File helpers are split across two utility classes, and the same copy operation goes by different names depending on the caller: this viewer uses FileUtils2.copyFile while other screens call FileUtils2.copy. Image copying for "set as" and sharing should go through one consistently named copy helper, so callers stay uniform and the duplicate entry points can be retired.

Right now ImageViewerActivity copies the image twice through FileUtils2.copyFile. For "set as", it copies imagePath to a temp path from ImageUtils.createTempImagePath. For sharing, it copies sourceUri into the file from ImageUtils.createShareFile before attaching it with Uri.fromFile. Elsewhere the same operation is called FileUtils2.copy, and the icon and size helpers have their own near-duplicate names, so I am consolidating. Copying moves to FileUtils.copy, and FileUtils2 keeps the narrower names like getIconResource and formatSize. I am not renaming copyFile in place, because that would keep copying spread across two classes.

Both call sites sit inside try blocks. The set-as path catches Exception and sets result to false. I need to check that FileUtils.copy throws the same kind of exception, probably IOException, and treats its arguments the same way. The share path passes a URI-derived string, not a plain file path, so that case needs a look. Once nothing else imports FileUtils2 here, I can drop the import. A test should confirm that both the temp file and the share file end up byte-identical to the source.